The portal list binder's image download callback is typed with an `ImageUrl` type from an unclear `imageurl` package instead of Glide's URL type. Other binders and the platform's image loading expect a `GlideUrl`, so the mismatch keeps the module from compiling or interoperating. The callback should use Glide's type.

Right now `ZDPortalListBinder.downloadImage` takes an `onCompletion` of type `(ImageUrl, String) -> Unit`, with `ImageUrl` imported from a package named `imageurl`. That name is unclear and doesn't match the rest of the project, which loads images through Glide. The same odd naming turns up in sibling files: `kotlinstd.Unit`, `com.google.gson.n_2`, and `tab.i()`/`tab.g()`. Those are being moved to the real `kotlin.Unit`, `JsonObject`, and `tag`/`position`, and `DocumentPreviewBinder` now wraps its URL in `GlideUrl`.

So I'll change the import to `com.bumptech.glide.load.model.GlideUrl` and make the callback's first parameter `GlideUrl`. I'm not adding an adapter type, because the platform callback probably expects exactly what Glide consumes. The method body stays as it is, but every place that builds the value handed to `onCompletion` still needs checking to confirm it constructs a `GlideUrl`. I also still need to check that the overridden interface signature agrees. A compile of the module, plus a check that a list image loads, would pin this down.